The file decoder in app.loader.file implements an opaque interface (o_2) with Object-typed methods b and a. It claims to handle every source, then blindly casts to File, so any other type throws at decode time. It should be a properly typed Glide decoder that only ever receives File sources and is readable without guessing what a, b, n_2 or c_2 mean.

At present FileModelLoaderFactory implements o_2. Its b(Object, n_2) always returns true, and its a(Object, int, int, n_2) casts the source to File and wraps it in a FileResource. Because b accepts anything and a casts unchecked, a non-File source passes the check and then fails with a ClassCastException. The fix is to implement Glide's ResourceDecoder<File, File>, with handles(File, Options) and decode(File, int, int, Options) returning Resource<File>. The generic signature moves the type check into the compiler, so the cast goes away and handles can truthfully return true for every file. I'm not adding a runtime instanceof check, because the typed interface makes it unnecessary.

FileResource must extend SimpleResource<File> so that decode's return type lines up. Every place that registers this decoder probably needs a look too, since the erased signature changes. A test should check that decode returns a resource holding the same File, and that handles returns true.